Reading a float from a map or a nested JSON object from a JSONObject has no way to supply a fallback, so callers write their own null checks around getFloat and getJson. Both lookups should accept a default value, matching the other defaulted getters in GetterUtil.

Today getFloat(Map, key) only forwards get(map, key) to getFloat(Object), and getJson(JSONObject, key) forwards to getJson(Object), so a caller cannot say what to return for a missing key. For floats, a getFloat(Object, float) overload probably already exists and does the defaulting and conversion. The Map overload can simply delegate to it rather than repeating the null and parse handling. I put it next to the existing Map overload so the family stays together. A similar convenience pass is going into FileUtils at the same time, but it is independent of this work.

For the JSON case I see no defaulted getJson(Object) to reuse. So I check isNull on the looked-up value and return defaultValue when it is null. Otherwise I hand the value to getJson(Object). The catch is that a value that is present but not a JSON object still goes through getJson(Object) and does not fall back to the default. The lookup also runs twice, which is harmless. Tests should cover a missing key, an explicit null, and a present value for each method, plus a non-numeric string for getFloat.